The background image download in the cards chat screen can leave its network input stream and destination file output stream open when something fails partway through, for example a network error, a bad storage path or a failed write. Over many downloads this leaks file handles and sockets. Both streams should always be released once the download finishes, whether it succeeds or fails.

In `doInBackground`, the `BufferedInputStream` over `url.openStream()` and the `FileOutputStream` for `destFile` are declared as locals inside the `try`. If any closing happens, it happens on the normal path. The `finally` block only disconnects `conn`. So when an exception is thrown after either stream is opened, during directory setup, while opening the destination file or mid-copy in the read loop, the catch sets `success = false` and nothing closes them. The `finally` cannot reach them because they are scoped to the `try`.

I'll move the declarations of `input` and `output` above the `try`, initialised to null, and assign them where they are created now. Then the `finally` can close each one when it is non-null before disconnecting `conn`. Each close gets its own try/catch so that a failure closing `output` still lets `input` close and `conn` disconnect. I close the output first so the file is released before the network side. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. The explicit null-checked form works on any level. If the normal path already closes the streams, closing them again in `finally` should be harmless for these stream types. A test should force an IOException partway through the copy and check that both streams are closed and the connection is disconnected. A second test should check that a successful download still writes the full file.